The repository classes hand each request's observer to the API client through an oddly named `.g(...withObserver(observer))` call that is hard to read. The wiring should use the standard RxJava `compose` style across all repositories. Callers must keep receiving results and errors exactly as they do now.

Every repository method builds a service from `DuoyouApiClient` or `SignedApiClient`, calls the endpoint, and chains `.g(client.withObserver(observer))`. What `g` is, and how it uses what `withObserver` returns, is unclear from these call sites. For `getGameList`, `getGameListByType` and `getRecommendGameList`, and for the same pattern in the message, ad, task, app, answer, solitaire and lottery repositories, I want `.compose(client.applyTransformer(observer))`. That is the idiomatic RxJava hook for reusable per-request behaviour.

The catch is that these methods throw away the value `compose` returns. So the transformer from `applyTransformer` has to do the scheduling and also attach the observer itself, or nothing gets delivered. This probably should mirror whatever `withObserver` does now, which still needs a look. Both clients need the method, and every `.g(` call site must move together. A test should check that each repository call still reaches the observer's success and error paths, on the same threads as before.